The NFC screen maps the NDEF type names the platform reports to localized labels, but it compares them against hand-typed string literals. A typo in one of those literals would quietly show the raw platform name instead of the label. The mapping should follow the platform's own definitions of these type names.

Right now the switch on type in NFCFragment compares against five literal strings, such as "org.nfcforum.ndef.type1" and "com.nxp.ndef.mifareclassic". Each match picks a localized string resource, and anything else falls to the default branch and keeps the platform's name. The android.nfc.tech.Ndef class already publishes these values as NFC_FORUM_TYPE_1 through NFC_FORUM_TYPE_4 and MIFARE_CLASSIC. They are compile-time String constants, so they work as switch case labels. Using them ties the mapping to the platform's definitions, and the compiler will catch a mistyped name.

This is a refactor, so behaviour must not change. The matching branches, their resources and the default path all stay as they are. I still need to check that Ndef is imported in this file. A test should confirm that each of the five constants maps to its label and that an unknown type string passes through unchanged.